Our custom dialogs set their window background with the bare literal `new ColorDrawable(0)`. That works, but it reads like a magic number, and nobody can see at a glance that the background is meant to be transparent. Every dialog should state that intent explicitly, with no change in how it looks.

In CertificationFragment, the photo-source dialog shows itself, grabs its Window and calls setBackgroundDrawable(new ColorDrawable(0)) before inflating dlg_select_pic. An ARGB value of 0 is fully transparent, so the behaviour is right. The int just hides why it's there. The same pattern appears in many other dialog setups: the icon picker, the username, birthday and gender editors, the goods quantity sheet, and the wallpaper "use" dialogs. I'll switch each one to Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import where it's missing.

I considered a shared helper or a theme-level windowBackground. Either would restructure how these dialogs are built, and the aim here is only readability. A direct constant swap keeps every call site recognisable and carries no risk. Because the pixel value is identical, there is no behavioural edge case. The only things to verify are that each file compiles with the new import and that a quick visual check of each dialog shows an unchanged transparent backdrop. Other dialog sites beyond the ones I've listed probably use the same literal and still need a look.